Goal push popups that were queued and then shown are sometimes closed early. Ten seconds after a model is queued, the timeout closes its floating window and drops a queued entry with the same match ID. It should affect only a model still waiting in the queue, so shown popups and newer goals for that match are left alone.

When a goal push arrives while another is showing, it is added to queueList, and a main-looper Handler posts a ten-second check. Today that check always calls FloatingX.controlOrNull(model.tag())?.cancel() and then removes the first queued entry whose matchId equals the model's. So if the model was dequeued and shown within those ten seconds, its floating window is cancelled partway through. Worse, if a newer goal for the same match has been queued since, that newer entry is the one removed, even though it has not waited its own ten seconds.

I make the timeout conditional on this exact instance still being queued. I match by reference with removeAll { it === model } and cancel the window only when something was removed. A matchId comparison is what caused the cross-talk, so it is not an option. A test should queue a model, show it before ten seconds pass, and confirm it stays visible. It should also queue two models with the same matchId and confirm the first one's timeout leaves the second queued.